On the login screen, when a login attempt fails, the login button stays disabled, so the user cannot try again. Failures include no network connection, a rejected login, a missing token, or a request error. Separately, the timestamp used in the login hash uses a 12-hour clock, so afternoon times look the same as morning times. After any failure, the user should be able to retry, and the hash timestamp should be unambiguous.

In LoginDPresenter the login flow has several failure exits. When NetworkUtils.isNetworkConnected is false, it hides loading and shows the no-internet message. In the success callback, an unsuccessful response leads to onError(R.string.login_failed), and a missing token leads to onError("token not found"). The throwable consumer hides loading and then, if the error is an ANError, hands it to handleApiError. None of these paths re-enables the button. It was probably disabled when the attempt started, so after any failure the user is stuck. The fix is to call getMvpView().enableButton() on each failure exit, next to the existing hideLoading and onError calls. I could put it once in a shared place, but the successful path presumably moves on and should not re-enable the button, so an explicit call per exit is clearer. The view already needs to provide enableButton; I still have to confirm that LoginDMvpView declares it.

In generateHash, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker. That means 2pm and 2am format the same way. HH gives the 24-hour hour, which is probably what the server expects; I'll check that. Tests should cover each failure path re-enabling the button, and a hash formatted at an afternoon time.